The group chat screen gives no way into the group's small circle (secret crow list). Members have to go elsewhere to find it, and there is no entry tied to the group they are in. The chat title bar already has a detail icon that does nothing. Tapping it should open the small-circle list for this group, and the list should know whether the current user is the group owner so it can offer owner-only actions. Ownership must still be right when the chat was opened without an owner id, for example straight after the group is created.

Right now GroupChatActivity wires click listeners for iv_back and iv_more only. The iv_more branch builds the detail bundle. It computes KEY_CROWD_MASTER_ID inline as a non-empty groupMasterId that UserInfoUtil.isSelf confirms. It then separately asks the GroupChatMemberDBHelper from NexusCache for my member row to fill KEY_NICK_NAME. The iv_chat_detail view has no listener, so nothing leads to the small circle.

The new entry needs the same owner answer the detail screen uses. That check has a gap. When groupMasterId is empty, which is probably the case when the chat is opened from group creation and not from GroupListActivity, it reports false even for the creator. I want one owner check that both places share. It trusts groupMasterId when it is present and otherwise falls back to my stored member row. There, a userLevel of "1" means owner, which is how the creator's row and the member list store it. Looking up my member row also becomes a small helper. The nickname code and the owner check both need it, and the helper keeps the null guard on the DB helper, since NexusCache may not have one yet.

Then I register iv_chat_detail in the click setup. In onClick it calls SecretCrowListActivity.startAction with groupId and the owner flag. Using the class's own launcher keeps its extra keys inside that class. Passing the boolean avoids having the circle screen look up ownership again. Edge cases: if there is no member row and no master id, the user counts as not owner. If groupMasterId is set but belongs to someone else, the check returns false without looking at the row. That matches the old behaviour for the detail screen.

A test should create a group through the real flow and open the chat from the intent that flow returns. The tests already repeat that creation sequence several times, so I will pull it out into a shared createGroup helper on GroupChatTest and have GroupDetailTest use it too. The test then taps iv_chat_detail and checks that SecretCrowListActivity starts for that group id with the owner flag set for the creator, even though creation passes no master id. Posting into the circle can probably reuse a writeLetter helper pulled out of SecretRoomTest.